The "My collections" screen has an exam tab that does not match the question bank. It shows its own list of question sets with its own row layout. Tapping a row starts the exam screen for review through a hand-written hop. A user who collects a question in the question bank should see the same papers and collected-question counts here, and review them with the question bank's own review action. The live-class tab should keep working as before and still page like the other "mine" lists. It matters because there are now two collection views that can drift apart.

Right now `MyCollectionActivity` uses `MinePageActivity` with `CollectingBean` as its main list. It loads "api/collect/exam" into a `CollectingAdapter` with the `collecting_item` layout. A row tap builds an Intent by class name for the question bank's `ExamTopicsActivity`, with tag "复习" and the row's `exam_id`. The live tab sits beside it as a second `RecyclerView`, `rvLive`. That tab has its own `CollectLiveAdapter` and a separate `PagePresenter<CollectLiveBean>`. The presenter loads page 1 of "api/collect/live" every time `showTab(true)` runs, and `onDestroy` has to tear it down by hand.

The exam tab copies something the question bank already owns. `CollectQuestionFragment` lists the papers that hold a user's collected questions and has its own review button. Keeping a second version here means a second endpoint, a second row layout and a review jump pinned to a class-name string. Those can drift from what the question bank shows. I'd rather host that fragment than keep patching the copy.

So I'll host the fragment in the exam tab. I'll add a frame, `fl_Exam`, and add `CollectQuestionFragment` to it in `initView`. The add only happens when `findFragmentById(R.id.fl_Exam)` returns null, so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores. Once the exam tab no longer needs the base class's list, I'll give that list to the live tab. `path()` becomes "api/collect/live", `beanType()` becomes `CollectLiveBean`, and `createAdapter()` returns the `CollectLiveAdapter` with `collect_live_item`. That removes `rvLive`, the extra presenter, the per-switch reload and the `onDestroy` override. The live list then probably gets the same first load and paging as the other mine pages. I need to check that the base class loads on start and doesn't rely on the tab being visible. The row type becomes `Object`, because `rows()` just returns `bean.getData().getList()` and the live adapter probably works on that type. I'll confirm both signatures line up when compiling. `showTab` now toggles `flExam` against `rvList`, and the tab text colours stay as they are.

Other files have to follow. The view binding must drop `rvLive` and bind `flExam` as a plain View from `R.id.fl_Exam`, while the tab click wiring stays. The activity layout needs the frame instead of the second recycler, and `rvList` must still be there for the base class. The imports for `Intent`, `LinearLayoutManager`, `RecyclerView`, `PagePresenter`, `CollectingBean` and `CollectingAdapter` go away. Whether `CollectingAdapter` and `collecting_item` are still used anywhere else needs a look before anyone deletes them.

There are some edge cases. The fragment loads on its own schedule, so the test can't assume rows exist as soon as setup finishes. The live list is now the base list, so hiding it on the exam tab must not stop the initial load. The fragment's own `rv_List` id must not collide with the activity's `rvList` lookup. That is probably fine because the binding resolves the activity's view, but I'll check it.

The test should seed one collect record in the fake server for user 1: type "1", item "1001", exam "101". After setup it should find the fragment's `rv_List` inside `flExam` and wait for the first row's `tv_Count`. It should then assert "收藏题目：1题", which shows the tab reflects what the question bank stores. Clicking `tvLive` should leave the base adapter with one live row and make `flExam` GONE. That covers both the data source and the visibility swap.